The manage package exposes its shared helpers under one-letter class names (A, B, J), so call sites read like A.a.getParams("complainByUser"). A reader cannot tell what a class does without opening it, and that slows review and onboarding. The classes should carry descriptive names that state their role. Every activity that uses them, ComplainActivity among them, should keep building and sending the same requests and broadcasts as it does today.

Today ComplainActivity builds the "complainByUser" request inside the upload's onSuccess. It gets the parameter map from A.a.getParams, fills in type, the trimmed content and picurl from pathAll, then posts to A.a.getUrl("complainByUser"). Neither A nor the field a says anything about its job. A builds API parameters and URLs per endpoint key, so I'm renaming it to ApiRequestParamFactory and its singleton field to instance. In the same pass B becomes BroadcastSender and J becomes ActivityJumper. This is a rename only: endpoint keys, map contents, callbacks and toast text stay exactly as they are. I'm not adding wrapper methods or keeping the old classes as aliases, because that would leave two names for one thing and undercut the point of renaming.

The rename reaches every file that imports these classes: TeleNumberAllActivity, StoreShopTypeActivity, MsgContentActivity, ShopAddressMifActivity, MyOrderEvaluationActivity, ShopAddressSelectedActivity, and probably more. Any reflective or string-based lookup of the old class names still needs checking. The build is the main check that nothing still points at A, B or J. A useful test is that each activity sends the same URL and parameters for its endpoint key before and after the rename.